The class that holds the shared small and title fonts is called FontHolder, but it also carries the main menu screen reference (mainScreen) and plays the menu screen role; its test exercises Game 2's menu jobs. The name hides what the class is, so readers of widgets like the stat bars, stat table, speed gauge and cricket game wonder why a "font holder" owns a screen. Please give the class a name that says it is the menu screen. Every user of the fonts and its test should follow, and drawing and sizing must not change.

Right now StatBarsWidget reaches the small font through FontHolder.smallFont in two places. The constructor takes the widest of "BATTING", "BOWLING", "CATCHING" and "DEXTERITY" into maxLabelWidth, then adds one pixel for the divider line. The paint code draws those four labels at x 0, one row of nameWidth apart, clipped to the widget bounds. Nothing here cares what the font owner is called. It only needs the static smallFont field.

The trouble is the name. FontHolder holds smallFont and titleFont, and it also holds mainScreen, which the menu test waits on before it starts. Its test drives Game 2's menu with keys. So the class is really the menu screen, and the fonts are statics it happens to own. I am renaming the class to MenuScreen, and every FontHolder.smallFont and FontHolder.titleFont becomes MenuScreen.smallFont and MenuScreen.titleFont.

I could leave a thin FontHolder that forwards to the new class, or move the fonts into a separate holder that is kept apart from the screen. Forwarding keeps two names alive for the same fields, and that is the confusion I want to remove. Splitting the fonts out is a redesign, not a rename, and I would have to check that the fonts are set up before anything reads them. A straight rename keeps the field names and the static layout, so every call site changes in one obvious way and nothing else moves.

The rename touches a lot of code. In this widget it is the four width comparisons and the four drawString calls. StatTableWidget does the same thing for its left column labels. SpeedGauge measures and draws the mode name with smallFont. In CricketGame, gameText falls back to titleFont, the line heights of the dialogs and panels come from smallFont.getHeight(), and initMenus builds its TextLabels from both fonts. The test class becomes MenuScreenTest, and its wait condition now checks MenuScreen.mainScreen. Other files probably refer to FontHolder too, so I will search the whole project and treat any compile error as a missed reference. I also need to check for any name clash with an existing MenuScreen, and with GameApp2.menuScreen, which is a field and so should not clash with the type.

Nothing should behave differently. The same font objects get measured and drawn, so maxLabelWidth and the label positions stay the same. The label-at-x-0 quirk noted in the comment is also left as it is. For testing, the renamed menu test should still reach the loaded state through MenuScreen.mainScreen and walk the menu pages as before. It is worth pinning down that the stat bars widget's bounds and label layout match their values before the rename. The project compiling with no FontHolder reference left is the main check.